The vehicle screens still depend on the in-house task type from app.tasks, while the vehicle manager and the other vehicle presenters are moving to the Bolts Task library. The update presenter's add, edit and delete flows and its remote-user save must keep working on the library type, with completions still delivered on the UI thread and errors, action codes and detached-view handling unchanged. Having two async task types side by side means mismatched signatures and a second implementation to maintain. The goal is one task library across the vehicle code.

Today VehicleUpdatePresenter imports Task2 from app.tasks and uses it everywhere an async result comes back. addVehicle, deleteVehicle and editVehicle each get a task from VehicleManager and chain a continuation on Task2.UI_THREAD_EXECUTOR. That continuation goes to onAddComplete, onDeleteComplete or onEditComplete, which do nothing if the view has detached. Otherwise they call handleUpdateResult with action code 1, 3 or 2. handleUpdateResult reports task.getError() through view.onUpdateError when the task is faulted. The remote user save chains onSaveComplete, which is also typed on Task2<Void> and also runs on the UI executor.

I need to change this because VehicleManager is switching its return types. addVehicle, updateVehicleTask and loadVehicles now return bolts.Task, and the other presenters such as VehicleListLoader, BluetoothVehiclePresenter and VehicleRepository are moving too. Once the manager hands back a bolts Task, every handler here that takes a Task2 parameter stops matching. The presenter has to move to the same type, or it will not compile against the manager. I also need to check that updateRemoteUser on UserManager returns a bolts Task, because onSaveComplete is chained directly onto it.

I could put an adapter or wrapper around the library task so this presenter keeps its Task2 signatures. That would keep two task types alive, which is exactly what this work is removing, and it would add a conversion step on every completion. The API this file relies on has the same shape in Bolts: isFaulted, getError, continueWith taking an executor, and a UI_THREAD_EXECUTOR constant. So the clean change is to swap the import for bolts.Task and rename the type in the handler signatures and the executor references. I will leave a short comment on the import saying what it replaced, matching the other files. The local variables addTask, deleteTask and editTask stay raw, as they are now, so their lambdas still hand a raw task to handlers that expect Task<Void>.

On behaviour, I want the threading to stay the same in this file: every continuation here still names the UI thread executor explicitly. Inside VehicleManager the continueWithTask calls no longer pass an immediate executor. With Bolts' default that is probably still immediate, but it is worth confirming, because the caller-side continuations here are what put results on the UI thread. The ordering also stays as it is. recordUserBehavior fires right after the add is started and does not wait for the outcome. The detached-view checks still guard every completion except the event posting in onSaveComplete.

One thing I am not changing is how editVehicle handles a null task. The manager's comment says updateVehicleTask can return null when the id is not in the cache, and editVehicle calls continueWith on the result directly. That needs a separate look rather than being folded into a type swap. The other files that still import app.tasks need the same change, as do any tests or mocks that build Task2 instances for this presenter. After that, the old type's remaining users can be checked before it is deleted.

A test should cover the main paths. For each of add, edit and delete, a faulted manager task should reach view.onUpdateError with action codes 1, 2 and 3, carrying the task's error. A successful save should reach onVehicleUpdated with the right action. If the view is detached before completion, no view callbacks should fire. Continuations should run on the UI thread.